Each Robolectric job test class carries its own private helper for walking a view tree, either to find the view showing a given text or to find the first view of a given class. The copies differ in name and in small details. Some compare the text with equals after toString, others with contentEquals. PublishJobTest alone keeps two of them, and blank lines have piled up around them. I want every job test to use one shared pair of tree-search helpers, so fixes and behaviour stay the same across suites and new tests don't add yet another copy.

Right now PublishJobTest defines withText, which returns the first TextView whose getText().toString() equals the string. It also defines find(View, Class), which returns the first instance of a class in depth-first order. UserJobTest and BirdJobTest each have a private find(View, String) with the same toString/equals comparison. MatchJobTest's version uses contentEquals on the CharSequence instead. ProfileJobTest hand-rolls the same walk inside hasText. AccountJobTest has findWebView and SettingsJobTest has webView, both special cases of the class search. They all extend JobTest, so that is the natural home.

I'll add two protected static overloads to JobTest, find(View, String) and find(View, Class<T>). Subclasses can then call them unqualified. For text I'll take the contentEquals form from MatchJobTest. It compares against the CharSequence directly, so a spanned or styled text still matches by its characters without an extra String being built, and the result matches what the toString/equals copies give. I considered keeping the name withText in PublishJobTest. I'd rather have one name everywhere, so find it is, overloaded by argument type. The generic class overload also replaces findWebView and webView, with callers passing WebView.class. It returns T, so shadowOf(find(..., WebView.class)) still resolves to the WebView shadow.

Edge cases: both helpers search depth-first and return the first match, as every copy did. Null is returned when nothing matches, so assertNotNull on the dialog text and the AssertionError in row() keep working. A non-TextView leaf simply yields null. Overload resolution is unambiguous because a String and a Class literal never collide.

Other places to update: every call to withText in PublishJobTest (dialogButton, the draft exit dialog check, the discard-changes check, row) becomes find. The local find(View, Class) goes, and pickRow keeps calling find unchanged. UserJobTest, BirdJobTest and MatchJobTest drop their copies. MatchJobTest's copy is package-visible static, so I should probably check nothing else in the package calls MatchJobTest.find explicitly. ProfileJobTest's hasText collapses to find(view, text) != null. While I'm in PublishJobTest I'll also drop the stray doubled blank lines. Afterwards some View/ViewGroup/TextView imports may become unused and deserve a look.

No new test is needed, since this is purely a test-support refactor. The existing suites are the check: every dialog text lookup, row lookup and WebView URL assertion in them should still pass. That confirms the shared helpers match what each local copy did.